Station search and the browse folders in the library state cannot be relied on right now. The code depends on helper classes for equality, string matching and list operations that need checking, and the comparator it sorts with does not exist yet. As a result, the library logic probably does not build. Search should match a station's title or any of its tags, ignoring case, and return the matches sorted by title. A "tag:" folder should URL-decode its tag, match it ignoring case, and list those stations by title. "suggested" should show recent stations first, then favorites not already listed.

`LibraryState` resolves stations by id, searches, and builds folder contents for `stationsForFilter`. Every string and collection step goes through small helpers: `EqualityUtils.areEqual` for the id lookup, `StringMatching.contains` and `StringMatching.removePrefix` for search and tag parsing, `StringCompare.matches` for tag comparison, and `CollectionOps.sortedWith` and `CollectionOps.plus` for sorting and concatenating. Sorting also uses a `StationComparator` built with a byte of 9 or 10, and no such class exists yet. These helpers still need a look. If they are as unavailable as the comparator, this file cannot compile, and search and the tag and suggested folders never work.

I would rather not write another set of helpers. The Kotlin standard library already provides each operation: `Intrinsics.areEqual` for null-aware equality, `StringsKt.contains` with ignoreCase set to true, `StringsKt.removePrefix`, `StringsKt.equals` with ignoreCase set to true, `CollectionsKt.sortedWith` and `CollectionsKt.plus`. The argument order differs from the old helpers. `sortedWith` takes the list first and the comparator second. `contains` and `removePrefix` need explicit `CharSequence` casts, and `plus` needs a `Collection` and an `Iterable`. `plus` returns a `List`, not an `ArrayList`, so the combined variable in the suggested branch becomes a `List`. The rest of that branch only iterates it, so that is enough.

The comparator still has to be written. Both call sites want stations ordered by title ignoring case, so I will give it one ordering based on `String.CASE_INSENSITIVE_ORDER` on `title`. I will keep the `kind` byte only so the existing constructor calls stay as they are. Since `sortedWith` is stable, stations with the same title keep their library order.

On semantics, search keeps a station whose title contains the query ignoring case. Otherwise it keeps the station if any tag contains the query, and skips stations whose tag list is empty. Tag folders strip "tag:" before `Uri.decode`, so a tag written as "Jazz%20%26%20Blues" turns into "Jazz & Blues". The match must ignore case, so "tag:ROCK" finds both "Rock" and "rock". The loop breaks on the first matching tag, which adds each station only once. An unknown filter still returns null. The suggested branch keeps the first occurrence of each id, so recent stations win over favorites.

A test needs Robolectric because of `Uri.decode`. It should pin several things: "all"; "recent" skipping an id that is no longer in the library; "suggested" deduplicating in recent-then-favorites order; the rock tag folder sorting by title when the library order differs, and the jazz tag folder decoding its tag; a null result for an unknown filter; and search matching case-insensitively on title or tag, including an empty result.